CallPhoneClickListener keeps the Car it dials under the name `order`. That name is misleading, because the object is the car whose driver gets called, not an order. The call-phone listener should name it as a car so the dialing code reads correctly and matches how the rest of ToolsTabActivity's helpers are being tidied.

Right now CallPhoneClickListener takes a ToolsTabActivity and a Car. It stores the Car in a field called `order`, and in onClick it dials "tel:" plus order.getPhoneNumber() when activity.userName is non-null. The behaviour is fine. The name is the problem: anyone reading it will look for an order type that isn't there. I'm renaming the field and the constructor parameter to `car`. That matches the type, and it matches how SendCallTask reaches the same object through parent.parent.parent.car. The same cleanup is renaming other unclear members, such as launchCount to pollCount, gpsCheckTask to orderPollingTask, and userModel to versionInfo.

The field is package-private, so anything else in the package that reads `.order` on this listener would need updating. I should search for that. I expect there are no such reads. Behaviour stays the same: the same intent action, the same userName guard and the same phone string. No new test is needed, only a compile check and perhaps a test that onClick still starts the CALL intent with the car's number.